This screen's imports point at packages that no longer provide the symbols it uses: the top app bar, the tab row helper and the click-throttling modifier. It needs to reference where those shared widgets and extensions now live, so the module compiles again.

The file imports CTopAppBarLayout from app.ui.widget, renderBasicTabRow from app.ui.widget, and clickableLimit from com.evnomex.danbao.extension. Across the project these shared pieces have been consolidated: the app bar lives in ui.widget, the click extension in app.extension, and the tab row exists as CBasicTabRow in app.ui.widget. Other screens are being pointed at the same locations, so this file should match them.

The body calls renderBasicTabRow, so rather than rename every call site I alias the import (CBasicTabRow as renderBasicTabRow). This is the same approach used elsewhere for CTabRow and rememberPullToRefreshState. The risk is signature drift: if CBasicTabRow's parameters differ from the old helper, the call sites still need a look. The other imports, PullToRefreshWidget, addLoadStateToList and CBasePage, stay as they are. A successful compile plus a quick look at the tab switching and click throttling on this page is the check that matters.